After a search result list has been paged to its end, tapping the search button again with the same keyword still behaves as if a page load were under way. The same keyword should request nothing: no progress spinner, and the list left exactly as it is.

In SearchActivity, scrolling to the list footer sets isloadMore, and onLoad runs when a load finishes: it stops the refresh and the load-more state, and once no more pages remain it uses the stopLoadMore overload with the end-of-data flag. Nothing clears isloadMore there, so once a user has paged even once, the flag stays true. A later tap on search_iv_go probably reads that stale flag and takes the load-more path instead of the plain search path, so the check that skips an unchanged keyword is bypassed. Resetting the flag in onLoad fixes this at the one point every finished load passes through. The alternative is to clear it in each search handler, but that would miss other paths that could leave it set.

The existing test already pages to 20 items and sees 没有更多了. I am extending it to click go afterwards and assert that search_result_progressbar stays GONE and the adapter count stays 20.